LiveClassChannelListRecyclerItem reads its channel id through an accessor named only `a()`. Readers of `equals`, `hashCode` and `toString` cannot tell what that call returns. Matching classes such as SubscribeChannelRequest are getting descriptive accessor names. This item should expose its channel id under the readable name `getChannelId()`, with the same equality, hashing and string output as today.

Today `equals`, `hashCode` and `toString` all take the channel id from `a()` rather than from the field. The comment in `equals` gives the reason: a patched channel id is then seen the same way in equality and in hashing. I want to keep that property. So I point all three methods at the renamed accessor `getChannelId()`, not at the raw field. Reading the field directly would be shorter, but `equals` and `hashCode` could then disagree with what a patch supplies. The accessor itself also has to be renamed in this class. When SubscribeChannelRequest's accessors were renamed, their patch lookup keys stayed "a" and "b". So the lookup string here should probably stay as it is, so that existing patches still resolve. Any other callers of the old name, such as adapters or diff callbacks, still need a look.

Behaviour must not change. A test should check a few things. Two items with equal channel ids and equal lists are equal and share a hash. Channel id 5 with an empty list hashes to 156, and a null list adds 0. `toString` still prints "LiveClassChannelListRecyclerItem(channelId=…, liveClassList=…)".